The chart screens import their shared helpers from several old, inconsistent package paths. These include the user manager, the step query, logging, color, date, preference, calendar and common utilities. The builds need them to resolve from the consolidated package locations so every screen uses the same classes.

This file pulls CalendarUtils, StepQuery, UserManager, AppLogger, ColorUtils, DateUtil, PreferenceStore and CommonUtils from packages under app.main and app.support. Sibling files reference the same classes through yet other paths. The helpers now live in a single set of packages. UserManager and the utils go under com.dradanor.orunningplus, StepQuery under app.core.main.manager, CalendarUtils under base.app.tools.date, and CommonUtils under app.shared.helper.common. So the old imports probably no longer resolve, or they point at duplicates. I only repoint the imports. I don't add re-export shims or aliases, because that would keep the split alive. Class names and call sites stay the same.

WeekLabelFormatter keeps its current import. Whether it also moved still needs a look. The other chart and settings files need the same repointing. A compile of the whole module is the real check. Beyond that, a quick smoke test that the weekly chart still renders with correct labels and colors would confirm the right classes are bound.